The market stock structure processor does not fit this Minecraft version. Processor types here are built from a plain codec rather than a map codec, so it fails to compile and register. Market stall templates need it registered as "market_stock" so their vendors get stocked when generated.

Right now MarketStockProcessor exposes a MapCodec built with MapCodec.unit(INSTANCE), and TraderyWorldgen hands that MapCodec straight to the structure-processor registry through a mojang-mapped registry key. On this version the registry takes a processor type (class_3828), and that type supplies a plain Codec, not a MapCodec. So the supplier type, the registry key and the codec kind are all wrong for this target. The processor has no state, so Codec.unit(INSTANCE) is all it needs. I'll rename the field so it no longer claims to be a map codec.

In TraderyWorldgen the registered value becomes a processor type whose codec method returns MarketStockProcessor's codec, written as a nested lambda. The registry key becomes class_7924.field_41230, keeping the "market_stock" id so existing templates still resolve. The processor's type getter probably returns MARKET_STOCK.get() and still needs a look to match the new supplier type. A test should check that a template referencing tradery:market_stock decodes to the singleton INSTANCE and encodes without error.